MusicApp still writes fully qualified names such as android.os.Environment.MEDIA_MOUNTED and android.content.Intent.ACTION_VIEW, even though Environment and Intent are already imported. This is inconsistent with the cleanup under way elsewhere. The code should use the short imported names, and behaviour should stay exactly the same.

In onCreate, MusicApp checks Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED before it calls MusicUtils.createSDDir(RADIO_LRC_DIR). In install(), it sets the action to android.content.Intent.ACTION_VIEW, while the class already uses the simple names Intent and Environment elsewhere. Those simple names compile, so the imports are clearly present, and the full qualification is just noise. Other classes in the project are being tidied in the same spirit: literal action strings are being replaced by named constants on MediaPlaybackService and a helper Actions class. Here there are no literals to replace, only redundant qualifiers.

This is a purely cosmetic edit. The constants resolve to the same fields, so the compiled behaviour of the mounted check and the install intent does not change. I am not adding imports or touching the APK install logic, the data type, or the FLAG_ACTIVITY_NEW_TASK flag. The only thing to confirm is that nothing in this file shadows Environment or Intent with another class. A compile check is enough; no new test is needed.